The category colour picker is opened through classes, fields and methods with unclear one- or two-letter names (a_2, a_3, a, b, c, d_3, j). That makes the code hard to read, check and change. The call site should use clearly named picker types and settings, and should keep the same behaviour: it opens at the category's current colour, in RGB mode with decimal values, and hands the chosen colour to the existing listener.

Today showColorDialog creates a builder of type a_2.a_3 and fills four fields. Field a gets the category's catColor, b gets the RGB colour mode, c gets the DECIMAL indicator mode, and d_3 gets a new CategoryColorListener holding the adapter, the category and the key. It then builds the dialog with the static a_2.a, passing the first three values. It assigns the listener to the dialog's field j and calls a() with the activity's support fragment manager and the tag "dialog". From the names alone I can't tell which field is the colour and which is the mode, or that a() means show. I want the picker exposed as a proper DialogFragment with meaningful names. The builder should be a nested type with initialColor, colorMode, indicatorMode and listener. A newInstance factory should put the three values into the arguments bundle. The public listener field should be set afterwards, and show should come from DialogFragment.

I'm keeping the same order at the call site rather than redesigning it. That way the behaviour change is nil and only the names move. The colour-mode and indicator-mode enums need readable names as well. I'm renaming the SDK types used in App and AddToListDialog in the same pass. A test should confirm that the dialog opens with the category's colour, in RGB with decimal values. Confirming should reach CategoryColorListener and then dismiss. Cancelling should dismiss without calling it.